A report listed for download is not a real file record on our side. It sits on the app store's BaseFile, keeps the subject as its own field, and its release time, size and hash cannot be changed once built. Reports should behave like our other file entries, so download and file-service code can handle them the same way, and those fields should be updatable after construction.

UFTReport extends BaseFile from the emember package now. It passes url, fileName and null to the parent constructor and keeps subject, releaseTime, fileSize and fileHash as final fields with getters only. That makes it a separate kind of object from UFTFile, which is what our own code works with. I want it to extend UFTFile. The constructor then calls super(fileName, null, subject, false) and sets the URL through setUrl, so subject belongs to the parent and the local field and getter go. I still need to confirm that UFTFile's constructor takes its arguments in that order and has a setUrl. The other three fields stop being final and each gets a setter. The accessor pair becomes getReleasetime and setReleasetime, spelled in lowercase that way, which probably matches the naming in the parent or the JSON mapping.

Callers of getReleaseTime and getSubject need checking: the subject should now come through UFTFile's getter. The emember package now imports UFTReport, so code there should be looked over too. A test should build a report and check that its URL, subject, hash and size come back through the UFTFile accessors, and that the setters replace the values.